The connect routine in ConnectTask is hard to read. It copies fields into local aliases of itself and casts the socket to the stream interfaces before opening streams. It also sets the thread priority with a bare number, and SendLoop carries a dead branch that can never run. The connect behaviour should stay exactly as it is, with noise that hides what the code does taken out.

Right now run() stores this.address in a local and aliases this as a local task. Every step after setting the socket goes through task.connection, even though connection is the same field. It casts the SocketConnection returned by Connection.getSocket to OutputConnection and InputConnection just to call openDataOutputStream and openDataInputStream. SocketConnection already extends StreamConnection, so those methods are on it directly, and the casts and both imports can go. The locals add nothing either, so I'll use the fields directly. setPriority(1) means Thread.MIN_PRIORITY, and I'll say that by name.

The order of steps must stay the same. That means setting the socket, the output, then input, starting the send loop, then the reader thread, stamping lastReceiveTime, writing the -27 packet, and clearing connecting. The Keeper thread and the catch path depend on that sequence. I'm not changing ordering or flags.

In SendLoop, the `if (false) throw (IOException) null;` block is unreachable. It probably only exists to make the try appear to throw IOException. I need to check that the try body still compiles without it. If nothing in that try throws IOException, a catch for it would be rejected.

A connect test should still see "Connect ok" and the initial -27 packet go out.